The listener that saves match details names its inputs after things they no longer hold. The activity passes a match date where the listener expects a "tournament id", passes the match title where it expects a "comment", and passes two umpire fields that the listener calls "referee" and "umpire", with the first umpire box landing in the field named for the referee. Anyone reading or changing the save logic is misled about what gets stored where. The names should match the data the screen actually collects. Saving new matches and updating existing ones must behave exactly as they do now.

Today MatchSaveListener takes a tournamentId, a refereeText, an umpireText, a notesText and a commentText alongside the pickers and team and venue ids. MatchInfoEntryActivity builds it with groundId, then matchDate, then the EditText04 and EditText03 boxes, the notes box, matchId and matchTitleEdit. So the listener's tournamentId really holds the match date, commentText holds the title, and the EditText04 box (which the activity calls umpEdit) sits in refereeText. On save, a new match goes to insertMatch with that date in the slot after venueId, then the title, 0, a blank string, both picker values, and the three text fields. An update goes to updateMatchInfo with matchId, the title, the picker values as strings and the same three texts. The problem is naming only. The positions are right, but the labels describe other data.

I will rename the listener's fields and constructor parameters to matchDate, umpire1Text, umpire2Text and titleText. In the activity, umpEdit and refEdit become umpire1Edit and umpire2Edit. The inline comment about what fills the gap before the overs should mention matchDate rather than tournamentId. I am keeping the constructor's parameter order and the order of arguments to insertMatch and updateMatchInfo exactly as they are. Reordering anything would silently swap which box feeds which column, and this change is meant to carry no behavioural risk. I am also leaving the store methods' signatures alone for the same reason. Their parameter names probably still say referee and tournament and need a separate look.

The edit-mode path in the activity still fills umpire1Edit from getReferee() and umpire2Edit from getSeries(), and this refactor leaves that loading untouched. Whether those getters are the right sources for two umpire names needs its own look. Renaming the boxes makes that mapping easier to question, but changing it is out of scope. The insert path also still passes matchDate, a Long, into the slot formerly named for a tournament id. That matches what was passed before, so nothing moves.

A test should pin down that behaviour is unchanged. With a fake store, saving a new match should still send the date, the title, the EditText04 text and then the EditText03 text, in the same positions as before. Update mode should still send the title, the stringified picker values and the same two umpire texts in that order, then finish the activity.